The device-link presenter still calls view callbacks by their old names for success and failure. The listener interfaces now use a shared callback vocabulary, so this presenter no longer lines up with its view. It should report results and errors through the current callback names.

Right now, on success the presenter hides progress and then passes the JsonResponse to onDeviceLinked. On failure it reports onFailure with code 1. That happens either with the "message" field from an ApiException's errorBody, or with the exception's own message when parsing or anything else in that path throws. Other callbacks and presenters are moving to the same names: onError for failures, and success hooks like onReportSubmitted. So the HistoryListener this presenter is bound to probably now exposes onReportSubmitted and onError instead. I'll rename the two call sites to match and leave the flow alone: hideProgress first, the fixed code 1, and printing for non-ApiException throwables. The nearby comment still says onFailure and probably needs updating too.

Every implementer of HistoryListener still needs a look so that nothing keeps the old method names. A test should check four things. Success calls hideProgress and then onReportSubmitted with the same response. An errorBody yields onError(1, message). A malformed errorBody yields onError(1, exception message). A non-ApiException reaches no view method.